In the group-buy product list, supplier info and the "匠心严选" strict-selection badge can appear on products that should not have them. This happens after scrolling, because recycled rows keep the previous item's state. Each row should show these only when its own labels call for them.

In the binding code of GenTuanAdapter, the label loop over productView.getShowLabelList() only ever sets strict_selection to VISIBLE when it finds a type-6 label named "匠心严选". The comment there says that without a type-6 label, the previous item's badge state is left as it was. Since RecyclerView reuses ViewHolders, a row that once showed the badge keeps it for an unrelated product. The same probably applies to tvSupplier and iv_supplier, which the loop seems to set only when a matching label appears. I'll confirm that in the loop branches I'm not changing.

The simplest fix, and the one the loop's shape suggests, is to reset all three views to GONE before the loop. The loop then turns on only what the current item needs. I could add else-branches inside each label type instead, but a reset up front also covers a null or empty label list, where the loop never runs. I'll update the comment to say the badge stays hidden. A test should bind an item with the badge and supplier labels, then rebind the same holder with an item that has no labels or a null list, and check that all three views are GONE.